The room dialogs, including the "other props" bottom sheet, look up their drawables, layouts and animations through a separate set of wrapper holders (`res.DrawableRes`, `res.LayoutRes`, `res.AnimRes` and similar). They do not use the app's own generated resource class. This gives resource lookup two different paths. It makes the dialogs depend on that wrapper layer. It also makes them harder to read and move. The wanted outcome is that these dialogs refer to their resources through `com.norrira.ludochat.R` directly, and that nothing they do changes.

Right now `PropsOtherDialog` imports `res.AnimRes`, `res.DrawableRes` and `res.LayoutRes`. It uses them in three places: the icon map for coin flip and finger guessing, the item layout passed to `PropsItemAdapter`, and the window animation set in `init`. The other room dialogs (`ClockDialog`, `CustomNumDialog`, `CreateLotteryDialog`) follow the same pattern and also use `IdRes`, `StringRes` and `ColorRes`. I am moving all of them to the app's `com.norrira.ludochat.R` in the same pass. I could keep the wrappers and only tidy the imports, but that would leave two ways to name the same resource. The generated `R` class is the standard one the build already produces. The resource names stay the same: `room_fun_center_coinflip_icon`, `room_finger_guessing_icon`, `room_item_lucky_number` and `room_anim_user_info`. So each change is only a prefix swap, from `DrawableRes.x` to `R.drawable.x`, `LayoutRes.x` to `R.layout.x`, and `AnimRes.x` to `R.anim.x`.

The main risk is that a name exists under the wrapper but not under the same name in `R`. Another risk is that the wrapper pointed to a resource from a different module. In either case the build fails, or the wrong resource ID is picked up. I should confirm that these names all resolve in `com.norrira.ludochat.R`. I also need to check whether any remaining code still imports the `res.*` holders before anyone thinks about removing them. Nothing about when things run should change. The lazy adapter is still first touched in `init`, and gravity and the grid setup stay the same. A compile check covers most of the risk. A quick UI check should confirm that the sheet opens with the same animation and shows the coin-flip and finger-guessing icons in the grid.